The ad factory classes hold their dependencies in fields typed as our own InstanceProvider interface. That ties them to a project-specific abstraction and makes them awkward to wire with standard dependency-injection code. The fields should accept the standard javax.inject provider type instead, with construction behaving as it does today.

Right now AdServiceProvider keeps five dependencies (contextSource, taskFlowProvider, settingsProvider, dataProvider, clockProvider) in public final fields declared as InstanceProvider. The constructor takes a ContextProvider and four ScopedProviders and assigns them straight into those fields. The same pattern appears in ServiceProviderFactory and AdsServiceProvider. Because the declared type is our own interface, anything that reads these fields is coupled to it rather than to the standard javax.inject.Provider. I'm moving all three classes at once so the factories stay consistent.

I'm changing only the declared field types and importing javax.inject.Provider. The constructor parameter types stay the same. That works only if ContextProvider and ScopedProvider are assignable to Provider, so I still need to check their declarations. I also need to look at get() and any other code that reads these fields. If it calls an InstanceProvider-specific method or casts a field, it may need adjusting. AdsServiceProvider's comment says some fields are cast back in get(), so those casts have to remain valid. A test should build each factory from its usual providers and confirm get() still returns the same instances it did before.